Three ways the Sudoku game gets stuck or misbehaves after a bad state. First, if the saved game is corrupt or cut short, opening the app does nothing useful: no puzzle appears and nothing loads. Second, a saved game that has no notes breaks note entry after resuming, so tapping a digit in note mode fails. Third, if a rewarded ad is requested while it is still loading and the load then fails, the spinner stays open and the reward stays pending. Each case should recover cleanly: a fresh puzzle, working notes, and a closed spinner with no phantom reward.

When MainActivity restores a save, it parses the cached "sudoku" string into gameState. If that throws JsonSyntaxException, the catch block simply returns. Nothing is drawn and no new puzzle starts, so a truncated save leaves the player stuck every launch. Separately, notes is copied straight from gameState.note, and a save written without notes gives null. The note path later indexes notes[row][col][digit], which has nothing to index. For the reward ad, showRewardAd sets pendingReward before the load so that a late load can show the ad. But the load-failure callback only clears adLoading. The spinner opened for the tap stays up, and pendingReward stays true.

For the corrupt save, I would rather drop the file than try to salvage parts of it. In the catch I delete the cache file via GameHelper.deleteCacheFile and call loadGame again. With the file gone, that call should take the new-puzzle path. That path needs a look to confirm it never rereads a bad file, or this could recurse. For missing notes, I allocate an empty String[boardSize][boardSize][boardSize], the same shape a new game gets. I prefer that to null checks at every use. For the ad failure, I clear pendingReward and call MainActivity.dismissLoading in the failure callback. I also update the showRewardAd comment so it says a failed load clears the flag too.

Edge cases: a load can fail with no reward pending, and dismissing then should be harmless. I probably need to check that dismissLoading copes with a dialog that is not showing. hintsLeft must stay unchanged after a failed load, since no reward was earned.

Tests in MainActivityTest should pin all three. First, write a truncated JSON string as the save, start the activity, and assert that gameState is non-null and loadingDialog is not showing. Second, null out gameState.note, save, resume, enter note mode, tap a cell and digit, and check that the note holds "5". Third, start the hint test offline via ShadowConnectivityManager so no ad preloads, then go back online and use up the hints. Tap the ad and check that generatingDialog is showing. Go offline so the load fails, idle, and assert the dialog closed, pendingReward is false and hintsLeft is 0. Finally restore the network and confirm that a second tap still grants one hint.